In the Myket purchase gateway, the purchase-launch code is hard to follow because the whole Main-thread suspending block sits inside a `when` subject, ending in a tangled `} }) {`. Restructure it so the control flow reads clearly, with purchase behaviour unchanged.

Right now the purchase path switches to `Dispatchers.Main` and runs `suspendCancellableCoroutine`, which calls `helper.launchPurchaseFlow` and resumes with an `Attempt`. All of that is written as the subject of `return when (val attempt = ...)`. The branches come after a long closure, and the key point is hard to see: the `when`, including the branch that hands off to `restore()`, only runs after the Main block has returned. The comment on that branch depends on this ordering, but the current layout hides it.

I will bind the result to a plain local `val attempt` first and then `return when (attempt)`. This makes the two phases visibly separate and keeps the `Attempt.Done` branch and the restore branch as they are. I am not changing the `settled` flag, the try/catch that resumes with `Attempt.Done(PurchaseOutcome.Failed(reason(t)))`, or the choice of dispatcher, so cancellation and the error path should stay the same. Existing tests for this gateway's purchase outcomes should pass unchanged. Useful coverage would be a launch that throws, which should become Failed, and a result that leads to `restore()`.